Menu and toolbar actions each override a different entry method from the shared base: some use perform, others actionPerformed or execute. This makes the actions hard to read, and hard to wire or extend in one consistent way. Every action should implement a single, uniformly named entry point.

Today ConditionalDropScriptAction3 extends ActionBase and overrides perform(WorkspaceFrame, ActionEvent). It reads the scripts.useconditionaldrop option, clears script and resolves the selection. Its siblings do the same kind of work through perform, actionPerformed or execute with the same parameters. Because of this the dispatch code probably has to know about several hook names, or keep overloads for all of them. I want every action to derive from one base, AppAction, and override one hook, performAction(WorkspaceFrame, ActionEvent). I'm not keeping aliases, because they would keep the split alive.

In this class only the superclass and the method name change. The body, the conditional-drop logic and the early exits with no selection stay as they are. @Override is what keeps this honest: if AppAction does not declare performAction with exactly this signature, compilation fails instead of the action going silently dead. The other action classes switch over together. I still need to check any callers that invoke perform directly. A test should trigger the action through the base dispatch and confirm that script is produced when a valid selection exists.